On the devices screen, if Bluetooth is off and the user declines the request to turn it on, the pull-to-refresh spinner stays spinning and a scan is attempted with nothing to scan with. Declining should leave no scan running and the spinner stopped.

When the user pulls to refresh on DevicesActivity with Bluetooth off, the activity asks for Bluetooth to be enabled. On Lollipop and later, the scan path then calls getBluetoothLeScanner() and uses whatever comes back. If the request was cancelled, the adapter is still off and probably hands back a null scanner. The code goes on anyway, so the swipe layout keeps showing as refreshing, or the scan fails. The fix that fits is to check for a null scanner at the point of use, call setRefreshing(false) and return. I prefer that to special-casing the RESULT_CANCELED branch, because it also covers Bluetooth being switched off by some other route.

Nearby fixes belong with this. onDestroy should cancel the pending mAutoStopScanning callback and run it so no scan outlives the activity. onScanResult should tolerate a null scan record. The test should turn off BLE-scan-always-available, open the devices screen, refresh, and answer the started enable-Bluetooth activity with RESULT_CANCELED. After idling, it should check that refresh_layout is no longer refreshing.